The job tests drive the app by calling performClick on views directly, and one test flips a CheckBox with setChecked. A tap like that succeeds even when a real user could not make it, because the button is hidden, disabled or off screen, so a test can pass while the job is broken. The export-to-phone test also forces two VersionManager flags on, so it never checks what the app actually offers. I want every tap in these tests to behave like a user's tap and fail loudly when the view cannot be tapped, and the tests to run against the app's real settings.

Every click in this playback test file goes through View.performClick: tabs like playback_linearLayout and profile_linearLayout, the storage-type button, a row in the popup window's content, dialog OK and cancel buttons, the timeline's cut, export, unlock and backup buttons, the option checkboxes, and the calendar's previous-month button. performClick simply calls the listener. It does not care whether the view is visible, enabled or attached, or whether its parents are shown. So these tests show that the click handlers work, not that a user can reach them. The other job test files have the same habit, and the start-up test goes further by calling setChecked(false) on keep_state_cb, which skips the click path completely.

I want one shared helper, AppDriver.click, that does what a user's tap needs. It asserts that the view exists, is shown, is enabled and has a usable size, and only then dispatches a real click. It should also let the main looper run so that follow-up work happens, though I need to check that this fits with the DeviceLogin.await calls that come after. A helper is better than sprinkling assertions into each test, because the rule then lives in one place and every test file switches to it the same way. Clicking the checkbox instead of setting its state also means the checked-change listener runs the way it would on the device.

The job72 download test sets playback_showExportMP4ToPhoneLocal and playback_cobvertH264ToMP4 to true and resets them in a finally block. With the flags forced, the test says nothing about whether the configured app offers download to phone or converts H264 to MP4. I am dropping the forcing so the test runs the app as it is configured. If those flags turn out to be off in the real configuration, the test will fail, and that is the honest result. I need to check their values before relying on this. The body stays the same apart from the clicks: untick channels 2 to 4, cut 08:00:00 to 08:01:00, choose h264_phone_btn, wait for OK to enable, then wait for 100%, an MP4 under the external files dir, and video.264 gone.

There are some edge cases. For the popup, the helper has to accept views inside a PopupWindow's content view and inside dialog windows, not only views in the activity. In the storage-popup case that probably means checking that the popup is showing rather than the activity's view tree. For list rows, a view taken straight from the adapter is not the row on screen, so clicks there should target the displayed row. The upgrade test needs a way to get that row (shownRow). The export options flow already waits for ok::isEnabled before clicking, so the stricter check should not break it. Buttons that only appear after the export button is pressed, such as cut_btn, will now properly fail if that reveal stops working.

Beyond this file, the same swap goes into the upgrade, start-up and profile status test files. Imports and @After resets that only served forced flags, like the VersionManager import and the common_satellite_info reset, should go too, and so should RadioButton if nothing uses it any more.

Tests should pin down that the password dialog still rejects 1234 and accepts 5831 through real taps, that the backup cancel ends with ERRORCODE 120, and that unlock still toasts success. The helper should also be checked on its own: a click on a disabled or hidden view must throw, not quietly pass.